The Robolectric screen tests each carry their own copies of the same small helpers. One finds the shown dialog that contains a given text. Another builds an activity from an intent that names its class. PasswordTest also keeps backend account-creation code that other tests want to use. New tests, such as the AI search history ones, need these same helpers. They should be shared in one place so the tests stop drifting apart and new tests don't copy them again.

Today NameLoginActivityTest has a private shownDialogWith. It walks ShadowDialog.getShownDialogs() and returns the first dialog that is still showing and has the text under its decor view. PasswordTest has the same loop under the name dialogWith. The start method in NameLoginActivityTest resolves the intent's component class with Class.forName, does an unchecked cast to an Activity subclass, and calls Robolectric.buildActivity(type, intent).setup(). PasswordTest probably has a similar start. I'm moving the dialog lookup and the controller building into Ui, which these tests already use for waitFor and findText. That gives shownDialogWith and controllerFor. controllerFor returns a controller that is not yet set up, so callers that track controllers for cleanup, like the new history test's opened list, can keep hold of it. NameLoginActivityTest then just calls setup().get().

PasswordTest's createAccount and post move to a shared Accounts class, which now also offers logIn. I could have made PasswordTest the shared base instead, but a neutral helper class doesn't tie unrelated tests to the password test. The unchecked cast and its suppression now live in one place. Ui keeps the isShowing check, so dismissed dialogs are still skipped. ShadowDialog imports go away from the callers, and PasswordTest's Robolectric import goes too. NameLoginActivityTest still declares ClassNotFoundException, and controllerFor throws it too. Behaviour must not change: the wrong-code dialog test should still find "验证码错误，请重新输入", tap 确定 and see the dialog close.